The service factory's tickets wiring no longer lines up with the rest of the tickets feature. The module it expects and the employee repository it casts to are not the ones the feature now supplies, so building index 0 probably fails. The factory should accept the feature's current module and employee repository so the tickets flow can start.

Today ServiceFactory, for index 0, casts the second provider's value to EmployeeRepository and imports MasterTicketsModule from the `module` package. The comment says index 0 requires the module to be a MasterTicketsModule and throws for any other type. The tickets feature now defines its MasterTicketsModule in a `modules` package, and a neighbouring file already imports it from there. Checking against the old class would reject the module the flow fragment actually passes. The employee repository the provider hands out is probably EmployeeRepository2, so the old cast would fail at runtime.

I'll repoint both imports and the cast rather than add a typealias or keep the old package alive, so there is only one MasterTicketsModule type to match. The other casts (TicketStatusRepository, TimeStampRepository, OrganizationContextManager) stay as they are. Any remaining references to `module.MasterTicketsModule` or to EmployeeRepository elsewhere still need a look. A test should build index 0 from providers that return the current types and confirm it succeeds. It should also pass a module of another type and confirm that still throws.